Inflating and checking required child views relies on an in-house ViewFinder helper, and it is imported from two different packages across screens. CompareFoodActivity and the other screens should use the standard AndroidX view-binding lookup instead, so the duplicate project helpers can go away.

In onCreate, CompareFoodActivity inflates its layout and looks up the top view and the ComposeView through ViewFinder.findChildViewById. If either is missing, it throws a NullPointerException naming the resource. The same helper shows up elsewhere under two package names, views.ViewFinder and Jm.ViewFinder. That is confusing, and it duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. I'll switch the import and the call sites to ViewBindings and leave the surrounding logic as it is: the null checks, the error messages, and the binding built as G_2 with the ComposeView as binding.d.

The AndroidX method probably behaves the same, returning a typed nullable view from a search among the child views. I still need to confirm that the in-house helper has no odd behaviour such as searching the root too, and that the viewbinding artifact is a dependency. The other activities, fragments and bottom sheets that use either ViewFinder need the same swap. A test should inflate the screen and check that a missing ID still produces the same "Missing required view with ID" error.